The Facebook ad callbacks in the save-quality dialog use meaningless parameter names (arg0, arg1), which makes the error-fallback and click-tracking code harder to read and maintain. The parameters should have descriptive names so their roles are obvious at a glance.

The anonymous Facebook ad listener in SaveQualityDialog overrides onError and onAdClicked. Its parameters are named arg0 and arg1, and they are passed straight to the super calls. onError then calls loadAdMob() and hideFbAd(). onAdClicked builds a map and tracks the click through AppsFlyerLib. The generic names hide which argument is the Ad and which is the AdError. That matters for anyone who later wants to log the error or use the ad instance.

I'm only renaming them to ad and adError and updating the super calls to match. Behaviour stays exactly the same: the fallback to AdMob, hiding the Facebook container, and the click event all keep running as before. The types stay fully qualified, probably to avoid clashing with AdMob classes, so I leave them alone. No test is really needed beyond confirming the class compiles. Other listeners elsewhere in the project may use the same generic names and could get the same cleanup.